The OnboardingScreenKt class has become a grab bag. The focus-node validation in CoroutineTask calls it to throw "Unprocessed Focus…" errors, even though that logic has nothing to do with onboarding. Those throw calls should use the shared Compose UI exception helpers, so the onboarding class holds only onboarding screen pieces.

In the focus invalidation branch of CoroutineTask, each of the three checks (FocusTarget, FocusEvent and FocusProperties nodes left unprocessed) calls OnboardingScreenKt.throwIllegalState with a message and then does `throw null`. The check only needs a throw-an-IllegalStateException helper, and it is odd to borrow that from an onboarding UI class. OnboardingScreenKt is being reduced to onboarding pieces such as ChecklistOverviewCard. Its other helpers (the illegal-argument thrower, the ticket icon, the styled text field) are moving to their proper homes at the same time. So I switch these three calls to androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException.

I keep the message strings and the trailing `throw null` unchanged, so the control flow still ends each branch and the exception text stays the same. I don't add a local thrower, because the shared helper already exists. I also need to check that no caller anywhere still uses throwIllegalState. A test should check that each unprocessed set raises IllegalStateException with its exact message, and that an empty target set returns normally.